The generated binding classes, ActivitySignUpWebBinding and others like ItemHeaderV4Binding, SimpleItemBinding, ActivitySignUpV3Binding and ItemEpisodeNextBinding, rely on ViewDataBinding entry points that the data binding runtime this project builds against probably does not provide. Those are the Object-typed constructor, ViewDataBinding.inflateInternal, and a bind that takes an untyped component. The classes should compile and work against the android.databinding runtime in use. The public static inflate and bind methods must keep their signatures so existing callers are unaffected.

Each binding keeps its deprecated inflate and bind overloads and its protected constructor, all taking the binding component as a plain Object. The constructor hands that Object straight to the ViewDataBinding super constructor. The inflate overloads call ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind with the Object. These look like newer generated-code conveniences. The runtime we link against probably only exposes the super constructor, DataBindingUtil.inflate and ViewDataBinding.bind in forms that take an android.databinding.DataBindingComponent, so these calls do not resolve. That still needs a look in the library.

I don't want to change the public signatures to DataBindingComponent. That would ripple into every caller and every other binding class. Instead I keep Object at the API surface and cast to android.databinding.DataBindingComponent where the value goes into the runtime. inflateInternal becomes DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments. The unattached overload keeps null and false. The outer cast to the specific binding class stays. In SimpleItemBinding the explicit type argument carries over to DataBindingUtil. A null component casts fine. A non-null Object that is not a DataBindingComponent will now throw ClassCastException, which is acceptable because nothing else could sensibly be passed. The same edit has to be applied to every generated binding, including ones I haven't opened yet.

A test should inflate ActivitySignUpWebBinding through the Object-typed overload, with both null and a real component. It should check that toolbar and webView are non-null and that the root stays unattached when no parent is given. It should also bind an already-inflated activity_sign_up_web view.